The code keeps its lists, such as menu entries, skills, mobs, chars and PK targets, in a custom ListVector class where a standard java.util.Vector would serve. I want the collections moved to the standard Vector across the package, with the same behaviour, so the custom wrapper is no longer needed.

Danghao holds danghao2List, menuList, pkTargets and pkTargetsAll as ListVector fields, and the same type runs through the rest of the package: Menu.items and Menu.show, Char.skills, GameScreen.mobs and chars, Service.sendAttack, and the lists MessageHandler builds from the stream. The calls I can see on these lists are addElement and size, which java.util.Vector already has under the same names. So I can swap the declarations and constructors to Vector and add the import without touching any call site. Keeping a thin subclass or alias would leave the extra type in place for no gain, so I replace it outright.

The types pass across files. Menu.show accepts what GameScreen builds, and GameScreen.mobs is assigned from MessageHandler, so every file has to move at once or the build breaks. Other calls on these lists in parts I haven't read, such as elementAt or removeAllElements, still need a check to confirm Vector has them. ListVector itself probably becomes unused and can go. A test should confirm the menu still lists its items in order and that sendAttack still sends the correct counts.